When the app's process is killed while a video folder is open in the videos screen, the restored screen does not come back to that folder. Reopening after the restore should show the same folder's videos again, in the same view mode.

In onCreate-style restore, VideosFragment already reads "currentAlbum" from savedInstanceState, but nothing in the fragment writes that key, so the bundle never carries it. viewMode is not read back at all. Both live in static fields. Those survive a configuration change in the same process but reset in a new one. After process death the fragment therefore falls back to the folder list, even though the restore path plainly expects an album name.

I'll override onSaveInstanceState to store currentAlbum and viewMode. On restore I'll read viewMode with MODE_ALL as the default, so a bundle without it behaves as before. Keeping the statics and only persisting them is the smallest fix the existing restore branch already suggests. The rest of that branch, including the pre-API-23 permission path, probably reloads the album once the values are present, but I should check that. A test should save state from an open folder, reset the statics to simulate a new process, rebuild the activity with the bundle, and assert that the playlist holds that folder's videos.